If the history details screen is closed, for example with Back, while its rows are still loading from the server, the "loading" progress dialog stays on the closed screen's window. Android then reports a leaked window, and the dialog can outlive the screen it belonged to. Closing a screen in the middle of a load should take its dialog with it. The test suite also has no way to hold a server reply open long enough to close a screen mid-load, so it cannot check this for this screen or for others like it.

The details activity builds its ProgressDialog when the load task is created, shows it in onPreExecute and dismisses it only in onPostExecute. Nothing else dismisses it. If the activity is destroyed before the background call returns, the dialog is still showing on a window whose activity is gone. The fix in the activity is small. I keep a reference to the current load's dialog in a field, loadingDialog, set when the task builds its dialog, and override onDestroy to dismiss it if it is set. When the task finishes later, onPostExecute dismisses a dialog that is already closed, which should do no harm. I am not going to cancel the task here. The only need is that the dialog goes with the screen.

The harder part is the test. In AppTestSupport, offline() installs a ProxySelector that sends every request to an unresolvable proxy, so calls fail fast. That is the opposite of what I need, because a fast failure ends the load and onPostExecute hides the bug. I still want to use the proxy selector as the hook, though. The HTTP stack asks the selector while it opens the connection, and it does so on the task's background thread. So I turn the selector body into a private route(Function<URI, List<Proxy>>) and rewrite offline() on top of it. A new helper can then install a selector that counts down a "held" latch and blocks on a "reply" latch, with a 20-second bound so a broken test cannot hang forever. After that it hands the request on to DIRECT.select(uri), which is probably the saved default selector. I need to confirm that it is.

The helper takes a Supplier<Activity> rather than a class. For the details screen, the load starts in onCreate, so the action itself has to start the screen once the hold is in place. The helper waits until the request is held, takes ShadowDialog.getLatestDialog() and asserts that it is a showing ProgressDialog. Then it closes the screen and records whether the dialog is still showing. The order of the next steps matters. It reads isShowing before releasing the reply, because once the reply goes through, onPostExecute would dismiss the dialog and the bug would be hidden. It then releases the reply and waits until the AsyncTask thread pool has no active tasks and the main looper is idle. Only then does it assert. This way no background thread stays blocked in the selector and no task spills into the next test. The failure message names the screen's class, so the helper can be reused for other screens.

To build the action, the test has to reach the details screen without the shared helpers starting it too early. Today open() builds an intent and starts it in one step, and next() waits for the next started intent and starts it in one step. I split each one. intent() builds the intent from extras, and started() returns the intent the activity launched. open() and next() keep the same behaviour on top of them. The history test can then search, capture the details intent with started(search), and pass () -> start(details) to the helper. That way the load begins only after the hold is in place.

One edge case is the cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. The wait relies on that cast holding. Another is that the search screen's own start must not go through the held selector. Installing the route inside the helper, after started() has already returned, takes care of that.

The test should pin down that a load's dialog is showing while the reply is held, and that closing the screen leaves it not showing. It must check this before the reply arrives.